The access-control logic embeds bare literals that carry domain meaning. The session cache lifetime is written as 90 * 60. The privileged sign-in branch is "MIS" and the unrestricted branch code is "000". The process id used for session keys is 10. The same values recur across the user, client and audit-trail code. This makes them hard to read, hard to keep consistent and easy to mistype. I want these values referenced from one shared, named place, with behaviour unchanged.

Today AccessControlBL caches the session bean under a key built by generateUserSessionKey, which calls LockUtil.generateKey(10, userID, ""). It then locks that key for 90 * 60, presumably seconds. During sign-in it treats a branch code equal to "MIS", compared ignoring case, as requiring a security token. Otherwise a non-blank sign-in branch must equal the user's branch unless the user's branch is "000". None of these literals explains itself. The "000" value also appears in UserBL's branch-allocation check, so the two places can drift apart.

I'll reference a common SecurityDictionary holder for the cache expiration, the MIS branch code, the any-branch code and the user-session process id. UserBL needs the same treatment for the "000" check, the minimum password length and the super-admin group. Its active-state check moves to a UserBean constant. The client side gets the same cleanup for the data-carrier keys, the audit-trail action id, the file extensions and the delimiter. A single dictionary class is better than constants local to each BL class because several classes share these values. It keeps one source of truth.

The key point is that this is purely a renaming. Each constant must hold exactly the literal it replaces. If the dictionary's "000" or "MIS" differ even in case, branch checks change. Note that "000" is compared with equals here but equalsIgnoreCase in UserBL. That difference should stay as it is. A test should pin that the session key generated for a user is unchanged and that the lock duration is still 5400. It should also pin that MIS sign-in still demands a token and that a "000" user may sign in at any branch.